The channel handlers in app.channel implement interfaces with opaque names such as G0.b_2 and G0.c_2, and call methods like c and n. This makes the message-handling code, and the tests that drive it, hard to read and to check against Flutter's messaging API. They should use Flutter's own message handler and reply types, with the behaviour unchanged.

InstanceReleaseHandler implements G0.b_2 and overrides c(o, reply), where reply is a G0.c_2. Both branches reply through reply.n. Kind 0 treats the message as a list whose first element is a Long identifier and removes that one instance. Any other kind clears all instances. Each branch builds a wrapped list, either [null] or a three-element error, and sends it with n. Those names say nothing about intent. They are probably just the message handler and reply from the messaging layer, so I swap them for BasicMessageChannel.MessageHandler<Any?> with onMessage(message, reply), and BasicMessageChannel.Reply<Any?> with reply.reply. The reply payloads stay exactly as they are.

This has to happen together with PluginCallHandler, which moves to the same handler and reply types, and with WebViewChannelsTest, which sends and registers handlers through these types. The messenger's send and setHandler probably need to accept these types too, and I still need to check that. One quirk stays as it is: the Long cast for kind 0 runs before the try, so a non-Long identifier throws without a reply. Tests should confirm that a release replies [null], that a failure replies with a three-element list, and that clearing works for any kind other than 0.